Several Compose files import TextAlign (and in some places TextOverflow or Function2) under cryptic aliases such as j_2, v_2 and p_2. That makes signatures and call sites hard to read. These types should be referred to by their real names everywhere, with no change in behaviour.

In this file TextAlign is imported as j_2, so the captionRegular call in OntDeviceLabels passes textAlign = j_2.End. A reader has to scroll up to the imports to learn that this means end alignment. The same alias appears in the text composables, the top bar and FdsButton, and the text composables also use v_2 for TextOverflow. The aliases add nothing, because no imported name clashes with them here, so I drop the alias from the import and write TextAlign.End. I could add a clearer alias instead, but the real name is already unambiguous. A plain import is the clearest choice.

The rename must be applied consistently in every file that uses these aliases. Otherwise a leftover j_2 reference would fail to compile. In the reflection class only the p_2 alias for Function2 goes. The j_2 there is imported from qf, which is a different type, so it stays as it is. Since only names change, the existing behaviour should hold. A compile check plus the existing UI tests or screenshots should be enough.